Once an FTP flush has run for more than ten minutes, the next call to flushAndSendAsync does not wait for it. It starts a second upload alongside the first, so two worker threads can be uploading and touching the shared queue state at the same time. A slow connection should never produce overlapping uploads. While a flush is running, every new call should be dropped, and a flush that ran unusually long should still be recorded in the error log.

Right now flushAndSendAsync guards on the volatile `sending` flag, but only when `System.currentTimeMillis() - sendingSince` is within ten minutes. Past that point it logs "timeout — reset sending=false" and carries on: it sets `sending` again, takes files out of `pendingFiles` and starts a fresh "FtpUploader-" thread. The old worker may still be running. When it finishes and clears `sending`, the flag no longer matches the newer flush, and the newer flush can then be overtaken by a third one. The timeout exists to recover from a stuck flag, but it does that by allowing exactly the concurrency the flag is there to prevent.

I want the caller side to drop the call whenever `sending` is true, with no age check. That makes `sendingSince` unnecessary. Instead of judging age from outside, the worker measures its own run: it records a start time when it begins, and at the end of its cleanup path, after the retry scheduling, it checks whether more than ten minutes have passed. If so, it clears `sending` and writes the same timeout message. That keeps the long-run log entry and leaves the flag in the hands of the thread that owns it. I am keeping the ten-minute threshold and the existing message text.

One thing I still need to confirm is how this ordering interacts with the retry. The retry is posted with a 3000 ms delay and calls flushAndSendAsync again. If `sending` is still true when it fires, the retry is dropped with only the "già in corso" log entry, so I need to check where the finally block clears the flag relative to this point. A test should pin down three things: a call made during an active flush returns without starting a thread, whatever the flush's age; a flush longer than ten minutes logs the timeout message once and ends with `sending` false; and only one uploader thread ever runs at a time.